The settings click handlers flip booleans with `x ^ true`, and explanatory comments were added just to say that this means "invert". That idiom is hard to read and invites mistakes. Make boolean toggles read plainly, across the alarm-clock and weather settings screens, without changing behaviour.

In AlarmClockNewFragment's onViewClicked, the fade-volume row and the vibrate row toggle their switches with `setChecked(isChecked() ^ true)`. The start/stop branch tests `alarmPlaying ^ true` to decide whether to start the ring preview. For a boolean, XOR with true is the same as logical negation. So the code is correct, but it reads oddly enough that a comment is needed to explain it. I'll replace each with `!`. The fade-volume comment then only needs to say that tapping the row toggles the switch. The comment about the pause and play icon stays.

WeatherSettingActivity has the same pattern for the fahrenheit and today-weather rows. There it also copies each field into a local Switch before toggling. I'll drop those locals and call the fields directly so both files look the same. Behaviour must not change. A quick check, or a test, should confirm that each row tap still inverts its switch, and that pressing iv_start_stop while not playing still sets alarmPlaying to true and starts the preview.